The slide-in view's entrance in the content update flow uses a generic propagation, so the animation does not start from the edge it slides in from. It should use edge-aware propagation so the slide-in looks tied to its direction, and it should rely on the standard AndroidX transition library.

Today ContentUpdateConsumer builds a ViewTransition for baseNavigationActivity.binding.slideInView. It uses the default position calculator and sets its propagation to a plain TransitionPropagation from the in-project transition package. That propagation has no notion of which side the view enters from, so the start delays are not tied to the slide direction. SidePropagation from androidx.transition does take the side into account, which fits a slide-in, so I'll assign that and swap the TransitionPropagation import for the AndroidX one. I'll keep the other transition imports, TransitionStarter and ViewTransition.

The propagation field on ViewTransition has to accept the AndroidX type. That probably means its declared type, or the in-project transition classes, need changing in other files, and I still need to check that. The existing ordering rule stays as it is: the transition begins before the visibility change, or the change is not captured. A test should check that the slide-in view still animates when content updates, and that the transition's propagation is a SidePropagation.